Every time the main screen is created, the app schedules another background notification worker, so workers pile up and each one polls on its own. The app should keep exactly one notification worker no matter how often the main screen starts, so notifications don't duplicate and the device isn't drained.

Right now requestWork in MainActivity builds a PeriodicWorkRequest for NotificationWorker, asks for a 10-second period, tags it "my_fire_base", and calls a plain enqueue. Each activity creation therefore adds a fresh periodic job alongside any earlier ones. On top of that, 10 seconds is below the minimum period WorkManager allows, so the requested interval is misleading. My fix is to enqueue it as unique periodic work named "my_fire_base" with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves a running schedule alone rather than replacing and restarting it, which is what a second screen start should do. I'll also set the period to PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS in milliseconds, so the code says what actually happens.

requestWork still returns request.getId(). Under KEEP, a later call's ID probably doesn't match the job that survives, so any caller using that ID still needs a look. The test should sign in an employee, set up MainActivity twice, and check that getWorkInfosByTag("my_fire_base") returns exactly one entry.